On Android 8 and later, manager push notifications ignore the app's tone, vibration and light settings. A panic ("danger") push and an ordinary alert sound the same, not the bundled emergency and normal tones. A tone the user picks on the Sound screen, or turning vibration off there, makes no difference. The wanted outcome: each push plays its type's tone, vibration and light colour, or the signed-in user's own choices where they have set them, whatever user the push names. This holds before sign-in too, when tapping the notification opens the login screen. Emergencies must be distinguishable by sound.

In MessagingService, both posting paths set the tone, vibration and lights on the NotificationCompat.Builder. They use Color.GREEN for normal alerts, and red for danger, by the test's expectations. On API 26 and later, each path then creates a channel with the fixed id "250", name "MANAGER" and IMPORTANCE_HIGH, with nothing else configured. From Android 8 the builder's sound, vibration and lights are ignored, and the channel's apply. So every push plays through a plain default channel. The old comment even says so. The existing test did not catch this. It only read the service's getters, isNotificationVibrationEnabled, isNotificationNormalToneSet, getNotificationNormalTone and isNotificationEmergencyToneSet, so it checked what the service meant to do, not what the device would play.

The obvious fix is to copy the builder's settings onto that "250" channel. But a channel's sound, vibration and lights are fixed once it exists, and calling createNotificationChannel again with the same id changes none of them. Any existing install would stay stuck. Changing a user's tone later would also never take effect. Deleting and re-creating the channel each time is possible, but it churns channels on every push and probably leaves deleted-channel traces in system settings. Instead I'll add one helper, createChannel(builder), used by both branches. It builds the notification once and reads alert.sound, alert.vibrate and alert.ledARGB. It makes a channel id from NOTIFICATION_CHANNEL_ID plus those three values, with the NOTIFICATION_CHANNEL_NAME name. It then presumably applies the same sound, vibration and light to the channel before setting it on the builder. Each distinct combination gets its own channel, and an unchanged combination reuses the existing one.

Edge cases. When vibration is off, alert.vibrate is probably null. Arrays.toString handles null, so the id still forms, and that channel must report shouldVibrate false. A null sound also goes into the id as plain text. The number of channels grows with the distinct tone and vibration combinations a user tries, which is bounded and acceptable. One cost is that any adjustment the user makes to a channel in system settings is left behind when their in-app choices move them to a new id. Both posting paths, signed-in and not signed-in, must go through the helper. Otherwise the pre-sign-in push, whose tap opens LoginActivity, would keep the silent default.

The test needs to check the channel the posted notification actually uses, via NotificationManager.getNotificationChannel(notification.getChannelId()). A danger push must carry the raw emergency_tone resource URI, vibrate, and have a red light. An alert must carry normal_tone and green. Then the test drives the real Sound screen, NotificationsettingsActivity. It clicks emerg_noti_change and returns a picked URI through the ringtone result. It resolves that URI to a temp file with a faked content-resolver cursor that answers the MediaStore.Audio.Media.DATA column, and turns switch_vibration off. After that, a danger push naming user 99 must play a sound whose path ends in Notificationtuneemergency7.mp3, the signed-in manager's file, and must not vibrate.

A second test covers a push before sign-in. It must still use the emergency tone on its channel, and its content intent must target LoginActivity.

In the same test file, the Arabic language check currently asserts layout direction only on the configuration. That proves the setting, not that the screen flips. I'll assert the layout direction of HomeActivity's toolBar view instead, so the test shows the screen itself is mirrored.